The auth manager (CRivAuthMgr) and the code around it compare against bare integers: 0, 1 and 2 for record actions, 1 and 2 for data-handler status, and 0 for the transport "no error" code. Readers must guess what each number means, and the polling loop has a stray Thread.currentThread() call that does nothing. These literals should be replaced by the named constants the project already defines for these states, wherever they appear, so the code documents itself and stays correct if the values ever change. Behaviour should stay exactly the same.

Today CRivAuthMgr handles incoming user, profile and contact records by setting actionType to 0 when there is no integer action atom. It then switches on 0 and 1 to put a record into m_Users, m_Profiles or m_ContactInfo, and on 2 to remove it. The query methods store the result of ramQueryAuth in a variable called doneOK and treat the value 1 as a timeout. The contact-info listener starts its error code at 0, and the caller checks the error against 0. The polling loop spins while getRRDHStatus() returns 2. None of these numbers is named, and doneOK reads like a boolean when it really holds a status where 1 means failure.

These numbers match constants that already exist. Record actions are IRivConstants.REC_NEW, REC_UPDATE and REC_DELETE. Data-handler states are CRivRvDataHandler.RRDH_DATA_RECEIVED, RRDH_TIMED_OUT and RRDH_UNKNOWN, and the comment in CUsrCfgProfile's listener confirms that 0 and 1 mean received and timed out. CRivTransport.RT_NO_ERROR stands for the zero error code, which CRivTransport.getRTErrorString already relates to. So I substitute the constants and keep every comparison as it is. I also rename doneOK to queryStatus, because the comparison against RRDH_TIMED_OUT reads more honestly that way. I considered turning the status into an enum or a boolean. I decided against it because ramQueryAuth and getRRDHStatus return int across many callers, so a type change would spread far beyond a cleanup.

The default for actionType matters. Leaving it as REC_NEW keeps the current behaviour: a record with no action, or with a non-integer action, is still stored. The loop condition has to stay "equal to RRDH_UNKNOWN", meaning keep waiting while the handler has produced nothing. It must not become "not equal to RRDH_DATA_RECEIVED", which would make a timeout wait forever. I drop the bare Thread.currentThread() statement because its result is discarded. Thread.sleep is static, so the loop behaves the same without it.

The same literals appear in other files, and I update them in the same pass. CConfigMgr has the identical polling loop and checks for status 1. The record listeners in CUsrCfgProfile and the contact-user panel keep their own m_Status with values 0, 1 and 2, so they need the CRivRvDataHandler import. CRivRvDataHandler itself checks the transport error against 0. In CRivApplication, the login switch uses 3, 4 and 5, which map to CRivAuthMgr's RIV_AUTH_USRSTAT_* constants, and its debug levels map to CRivDebug.DEBUG_INFO. One change in the panel swaps JOptionPane.OK_OPTION for IViewConstants.OK_ACTION. I need to confirm that the dialog really returns OK_ACTION there, because the two constants come from different sources and may not be equal.

Before relying on all this, I have to check that each constant really has the value it replaces: REC_NEW=0, REC_UPDATE=1, REC_DELETE=2, RRDH_DATA_RECEIVED=0, RRDH_TIMED_OUT=1, RRDH_UNKNOWN=2, RT_NO_ERROR=0. Each must also be a compile-time static final, because Java only accepts such values as case labels. If any value differs, the switch cases would route records silently to the wrong branch.

A test should feed CRivAuthMgr records with action atoms 0, 1 and 2, and one record with no action, then assert the resulting contents of the user, profile and contact tables. It should also simulate a handler that times out and check that the RV_LISTENER_TIMEOUT exception is still thrown. Finally, it should check that a non-zero transport error on the contact query still raises DATABASE_QUERY_ERROR.